Full-screen ad impressions are being recorded against the wrong ad. Every impression carries the number of the last ad downloaded into the list, not the ad that was actually shown. Impressions need to credit the ad really displayed so that reporting is correct. Also, calling showAd while the ad dialog is already open currently drops the ad being displayed, and it should not.

At present advertisementNo is set inside the loop that stores each fetched ad into t_advertisement and prefetches its image. That loop overwrites it on every pass, so it ends up holding the No of the final entry. Later, when an ad is chosen at random from adList, that value is never refreshed. Whatever gets logged as the impression uses a stale number. The fix is to drop the assignment from the loop and set advertisementNo from the randomly picked data map, right where the pick happens. I guard it with a null check on data, the same condition the existing AdvertInfo branch already tests. If data is null, the previous value stays as it was, which probably deserves a look.

The second problem is in showAd. It clears showAdvertisement before checking whether the dialog is already showing. A repeat call while the ad is on screen therefore wipes the reference the open dialog depends on. I move the reset inside the branch where the dialog is null or not showing. A test should pick a known index and check that advertisementNo matches that entry's No. A second test should call showAd with the dialog open and confirm that showAdvertisement is unchanged.